The preference helpers in AppPrefs have "2"-suffixed names, such as putBoolean2, putInt2, putLong2, getBoolean2 and getLong2. The ad loader class is called AppOpenAdLoader2 for no clear reason. The suffixes are noise: readers cannot tell whether a non-suffixed variant exists or differs. Callers, including activities and the Robolectric tests, should use plain names like putBoolean, getLong and AppOpenAdLoader. Stored keys and behaviour must stay exactly the same.

Today callers read and write most settings through AppPrefs methods ending in "2" (HomePromptsTest also uses setHasShowMessage, setMessageBody and setMessageVersion): MainA checks getBoolean2 for "is_vip", "SHOW_BONUS" and "home_enable"; CoinRewardA uses putBoolean2/getBoolean2 for its exchange and tips flags; the tests seed state with putInt2, putLong2 and putBoolean2. MainA also preloads through AppOpenAdLoader2. Why the suffix exists is unclear. It suggests a second variant that nothing should need, so I want one plain name per operation.

I am renaming rather than adding delegating aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. The rename is mechanical: keys and default values stay identical, e.g. "remote_version", "update_dialog_show_time", "is_force", "privacy_policy", "FAST_SERVER_EXPIRED_DATE" and "COINS". So already persisted preferences keep working. Before renaming, I need to check that AppPrefs does not already declare putBoolean, putInt, putLong, getBoolean or getLong with the same signatures; otherwise the rename would collide. AppOpenAdLoader2 becomes AppOpenAdLoader along with its file, and every import has to follow. Other call sites across the project probably need the same update, and the compiler will flag any I miss.

The tests change only in the names they call. HomePromptsTest should still pin down the same behaviour: no update prompt without "remote_version", one prompt when it is 2, suppression within 24 hours, a prompt again once "update_dialog_show_time" is a day old, and always one when "is_force" is set. CoinRulesTest keeps checking the exchange table and expiry arithmetic. ConnectTest keeps its connect and disconnect flows. Passing these unchanged assertions is the evidence that nothing besides the names moved.